The sleep tracking service sometimes stores wrong movement data, and it keeps resources after it stops. Sensor readings can change before they are processed. The worker thread stays alive after the service is destroyed. At the end time, a final movement record can be written even when no movement period was ever started. Each stop and restart cycle should leave nothing running. Processed readings should match what the sensor reported, and end-of-session records should only be written for a period that actually started.

Right now the accelerometer listener is registered without a handler, so onSensorChanged probably runs on the main thread. From there it posts handleSensorChanged(event) to backgroundHandler. The SensorEvent object belongs to the framework and can probably be reused once the callback returns. If so, the posted work may read values that have already been overwritten. Copying the values into the posted runnable would avoid that, but it keeps an extra hop through the main thread. The simpler fix is to pass backgroundHandler to registerListener, so callbacks already arrive on the handler thread. Then onSensorChanged can call handleSensorChanged directly and the event never outlives its callback. The doc comment needs rewording to match. handleSensorChanged and anything it calls will now run directly on the handler thread, and it is probably worth checking that none of it touches the main thread or UI.

The service never quits handlerThread in onDestroy, so every restart from scheduleServiceAlarms leaks a looper thread. I'll call quitSafely after unregisterListener, so no new events are queued and already-queued work still finishes. Separately, the branch that writes "Movement_Seven" only checks isEndTime, the interval and isEndTimeDataSend. It can store a record from startMovementIdealTime even though isStarted is false. Adding isStarted to that condition fixes this. A test should check that no Movement_Seven record is written at end time when tracking never started, and that it is written exactly once when it did. If feasible, it should also check that the handler thread has stopped after onDestroy.